Sharing a promo code crashes when the share page content contains a stray percent sign that is not a valid format placeholder. Sharing should still work in that case, with the promo code placed where "%s" appears, instead of the app failing.

Today the share handler in PromoCodeFragment builds its text by turning share.content() into a plain string with Utils.getStringFromHtml. It then passes that string to String.format as the pattern, with promoCode as the argument. The content comes from the page, not from us, so a literal "%" written by an editor, such as "20% off", is read as a broken conversion. String.format then throws a subclass of IllegalFormatException. Nothing catches it, so tapping share brings down the screen before the intent is built.

I keep the String.format call for well-formed content, so existing patterns behave exactly as before. I catch IllegalFormatException and fall back to a literal replace of "%s" with String.valueOf(promoCode). Catching the whole exception family covers unknown conversions as well as missing arguments. I do not pre-escape stray % signs, because guessing which % the editor meant is fragile. With the fallback, any other % signs stay as written, and a null code becomes "null", which matches what format would produce. Tests should check that "Use %s" gives "Use ABC", and that "20% off %s" gives "20% off ABC" and no longer crashes.